The tournament result dialog has fallen behind a project-wide renaming of shared APIs. Other dialogs and activities now override `onServiceBound`, `onServiceUnbound` and `setPendingActivity`. They also call the renamed `TournamentUtils`, `ViewUtils` and `StringUtils` helpers. This dialog still uses the old names, so its `@Override` methods and helper calls probably no longer match. Bring it in line with the rest of the code base without changing what the user sees. The dialog should also keep track of how current its tournament info is, where zero means it needs everything from the service.

Today the dialog implements the pending-dialog and service-binding callbacks under the names `setPendingDialog`, `onServiceBound2` and `onServiceUnbound2`. On bind it takes the tournament service, creates a `TournamentNotifier` if there is none, and registers it with `registerNotifier`. On unbind it calls `unregisterNotifier`, nulls the notifier so the next bind builds a fresh one, and clears `service`. Its view code relies on `ViewUtils.changeVisibility`, `setChildText` and `showChildText`, on `StringUtils.span`, and on `TournamentUtils.getIntParam` and `getParam`. It sets the dialog content through `builder.view`.

The cause is a rename of those shared interfaces and helpers. `MakeAddonOrRebuyDialog` now overrides `onServiceBound`, `onServiceUnbound` and `setPendingActivity`, and `TournamentInfoActivity` calls `ViewUtils.setText`. That tells me the base types declare those names now, and this class's `@Override` annotations point at methods that no longer exist. So I rename each override and each call site to its new counterpart. The notifier calls become `subscribeTournamentEvents` and `unsubscribeTournamentEvents`. The visibility helper becomes `switchVisibility`, with the same `INVISIBLE`/0 and `VISIBLE`/8 arguments. The shootout title is built with `applySpan` and the same yellow `ForegroundColorSpan`. Text setters become `setText`, and the show-or-hide variant becomes `setTextOrHide`. Parameter lookups become `getIntParameter` and `getParameter`, and the builder field becomes `contentView`. I am not adding compatibility shims with the old names. Every other caller has already moved, and shims would only keep two vocabularies alive.

The unbind path nulls the service reference under the field name `appService`, while `MakeAddonOrRebuyDialog` still clears `service` in its `onServiceUnbound`. `onServiceBound` still assigns `this.service`, though. I need to check whether `service` and `appService` end up being the same reference. If they are not, one of them has to be cleared on unbind too, or the dialog keeps holding a stale service.

The new field `lastUpdateTime` records the time of the tournament info the dialog currently holds. Its default of zero means "ask the service for all of it". Whatever request path reads it has to treat zero as a full fetch and must not pass it on as a real timestamp. Where it gets updated after a load still needs a look. As it stands, the field is only a place to keep that state across updates.

The behaviour itself must not move. The main layout stays invisible until the tournament info arrives. Under the renamed helper, the shootout branch still unboxes the "shootoutround" parameter, so a shootout event without that parameter still throws. `getParameter` must still return null for a missing "additionalprizecashname", because the prize text falls back on that null. The prize pane still depends on `event.hasType && event.type != 4`. The entry-to-next-round line still appears only when the dialog is a shootout, the place is 1 and the round is below 3. I should confirm that `setTextOrHide` shows the view when given text, the way `showChildText` did.

A test should bind and then unbind the dialog against a fake tournament service. It should assert that exactly one subscribe and one matching unsubscribe happen, and that a rebind subscribes a new notifier. Separately, it should feed a shootout result for round 2, place 1. It should check the spanned title, the place-1 string, and the visible prize-info and secondary line reading entry to round 3. It should also check that the OK button and layout are visible only once the info has loaded. A case with event type 4 should check that the prize pane stays hidden.